The card detail view model's members carry leftover deck-search names such as nameFilter, deckCards, cardNames, deckByCode, deckByName, filteredDecks and currentDeck(), yet they hold card codes, cards, card notes and keywords. That misleads anyone reading the fragment or the tests. The members should be named for what they actually hold.

In DeckSearchViewModel, nameFilter is really a card code. deckCards switchMaps it to repository.findCard, and cardNames maps that card to its own code followed by its associatedCardRefs. deckByCode and deckByName both switch on codeFilter, to the Card and to its CollectionCard notes. filteredDecks holds the shown card's keywords, and currentDeck() returns the notes, falling back to a new CollectionCard. None of this is about decks, and the fragment even has comments saying the star icon is redrawn "by the deckByName observer". I'll rename each member after what it carries: cardCode, card, cardCodes, shownCard, shownCardNotes, shownCardKeywords, currentNotes(), codesOf and queryKeywords. The class name itself is probably worth revisiting later. For now I'll keep the scope to its members.

Behaviour must not change. Every caller has to follow: CardDetailFragment, NoteTextWatcher, CardScreensTest, and this unit test. Other references still need a look. The test should still show that notes saved for the shown code ("01DE005") go to that code's own row while cardCode is "01DE004". It waits on shownCardNotes and checks the single card_notes row.